In BaseMessageHandler, verifySignature takes two string parameters named str and str2, so a reader cannot tell from the signature or the body which string is the content and which is the signature. That makes the method harder to read, review and call correctly. The parameters should have descriptive names that match their roles. Behaviour, logging and return values must stay exactly the same.

Right now verifySignature(PublicKey, String str, String str2) checks that publicKey is non-null and that str is non-empty. Only when str2 is also non-empty does it log str.hashCode() with str2, call KeystoreSigner.verify with str's bytes and the Base64-decoded str2 (flag 2), and on failure log failPrefix concatenated with str. Reading the body makes the roles clear. str is the data whose bytes are checked, and str2 is the Base64 signature. The names hide that, so I'm renaming them to data and signature. I'm deliberately not restructuring the logic, touching the decoded string literals, or changing the logging, because this should be a pure readability change with identical behaviour.

Every use inside the method has to be updated consistently: the isEmpty checks, the debug log, the getBytes call, the Base64.decode argument, and both failPrefix.concat calls. Java callers pass arguments by position, so no call sites need to change. I should still search for any reflection or documentation that mentions the old names, though that's unlikely. A test doesn't really need new assertions. Existing tests of verifySignature should pass unchanged, and compiling confirms no reference to str or str2 remains.